The order status refresh ticker never does anything. On each tick it waits for the orders flow to finish, but that flow keeps emitting whole lists and never completes, so no orders are ever checked or refreshed. Each tick should act on the current order list.

In initOrderStatusListTickerListener, every tick from orderStatusListTickerFlow goes through mapLatest, which calls getOrdersAsFlow().toList(). That collects every emission until the flow completes. Since the orders flow emits whole lists and stays open, toList never returns, and the next tick cancels the wait. Nothing ever reaches the later map and filter steps. Even if the flow did complete, toList would hand back a list of lists rather than a list of orders, so the downstream filter on order status only type-checks through some other path, and that needs a look.

What I need is a snapshot of the current list on each tick, so I'll use first(), which takes one emission and cancels the collection. I'm keeping mapLatest, so a newer tick still cancels a slow read. I'll also update the comment and swap the import. If the flow never emits at all, first() still suspends, so that source probably needs to emit its cached value right away. A test should feed a non-completing flow, fire a tick and check that the filter step receives that one list.